Scanning a barcode from the search screen only drops the scanned digits into a plain text search, which usually finds nothing because product names and descriptions don't contain barcodes. The scan should instead bring up the product that carries that code, so barcode lookup actually works for users.

Today, when the scan returns, CommonSearchFilterActivity's result handling puts the code into searchInput and calls search(code). That sends the raw digits as an ordinary free-text query. Unless a product's text happens to contain the number, the scan finds nothing. I want the query to say explicitly that it is a barcode, so I'll pass search a "barcode:"-prefixed term. The input field still shows the bare code. The search path then needs to read that prefix and match against the product's barcode field, both with and without the search engine. I still need to check how search handles the term in each backend.

The current test only asserts that activity.searchText equals the scanned value. That says nothing about results. I'll rewrite it to run without the search engine, scan "4006381333931", wait until the Theme4CategoryFragment adapter holds exactly one item, and assert that the title is "Cotton Tee". This pins the behaviour to the product the fixtures probably tie to that code.